Choosing a video from the gallery in the video chooser dialog asks the user for camera permission, which has nothing to do with reading saved videos. It should ask for the media-read permission that fits the device's Android version, so that picking from the album works and the prompt makes sense.

In ChooseVideoDialog, the gallery branch builds a permissions list holding only Manifest.permission.CAMERA. It then hands that list to PickVideoPermissionRequest through the owner BaseActivity. Picking an existing video needs read access to media, not the camera. So the user sees a misleading prompt, and the actual read may fail. Since Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE no longer covers media and READ_MEDIA_VIDEO replaced it. I'll choose between them with a Build.VERSION.SDK_INT check at the point where the list is built, rather than requesting both, which would prompt needlessly or be ignored. The manifest probably needs both permissions declared, with the legacy one capped by maxSdkVersion. That still needs a look.

The publish test currently assumes the last outside intent is ACTION_PICK. With a different permission flow the ordering of recorded intents may shift. The test should find the ACTION_PICK intent by its action instead, then confirm the chosen video flows through to submit.